The helpers that read values from the app manifest's meta-data are named with the misspelling "Mate" (for example getStringFromMateData). The typo makes them harder to find and read. They should be spelled "MetaData", and every caller should be updated to match.

TWHttpUtils exposes three readers: getBooleanFromMateData, getIntFromMateData and getStringFromMateData. Each pulls the meta-data Bundle and returns a default when it is missing: false, 0, or "" for the string case. Behaviour is fine; the only issue is the misspelled name. It spreads to every call site. In this class, getAgentId and getSiteId read ELTATOR_AGENTID and ELTATOR_SITEID through it. Elsewhere, a local in TwFloatView is even named mateData.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. These helpers look internal to the SDK, so a clean rename is simpler. Every caller has to move at the same time: this class, ChannelControlManager, the login dialogs and views, the user-center, anti-oauth and default dialogs, AccountPopupWindow, TwLoginControl and TwFloatView. I still need to search the whole project, including any reflection or external consumers, for leftover "Mate" references.

Nothing changes at runtime. The build compiling cleanly is the main check. A simple test could confirm that getAgentId still returns "" when ELTATOR_AGENTID is not configured.